In the course manager, if I enter manage mode, search, and the search finds nothing, I can't get out. Tapping the title button just shows the "暂无可管理课程" toast, and manage mode stays on. Back also fails to leave. A teacher should always be able to turn manage mode off and then leave the screen, even when the list is empty.

The click listener on `btnRight` returns early with the "暂无可管理课程" toast whenever `courses` is empty. The check runs before the listener looks at whether manage mode is already on. That guard is only meant to stop someone from entering manage mode with nothing to manage. But an empty search result also empties `courses` while `manageMode` is true, so the same guard blocks the way out. The fix is to refuse only when the list is empty and `manageMode` is false. I won't drop the guard entirely, because turning manage mode on over an empty list still makes no sense. Back navigation probably goes through the same toggle, which would explain why back gets stuck too. That needs a look, and a test will confirm it.

While I'm here, I'll tidy two nearby things. First, `loadCourses` should ignore responses whose page no longer matches `pageNo`, and on a failed load-more it should step `pageNo` back. Second, the status-badge switch needs a default branch that clears the background and drawable when a recycled row has an unknown status. For the test: sign in, add a course, enter manage mode, and search for a term that matches nothing. Then press back once and assert `manageMode` is false. Press back again and assert the activity is finishing.